In ResourceShareMainActivity, the activity container's gravity is set with the raw hex literal 0x05 in two places: the navigation click handler and firstIn(). A reader cannot tell what alignment that number means. The call should state its intent through Android's named gravity value so the code is readable, with no change in behaviour.

Right now mguid_activitycontainer.setGravity(0x05) appears twice. Once is in the click handling, right after removeAllViews() and before the switch on v.getId() picks which local activity to add. The other is in firstIn(), which also clears the container first. In Android's Gravity constants, 0x05 is the value of Gravity.RIGHT, which is AXIS_PULL_AFTER | AXIS_SPECIFIED on the horizontal axis. So the layout right-aligns its child, but nothing in the code says so. I'll use the named constant, which keeps the exact same int and the same behaviour, and add the android.view.Gravity import.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END has a different value and resolves differently in RTL layouts, so switching to it would change behaviour, not just naming. I'm also not adding any vertical flag, for the same reason. Both call sites get the same replacement so they stay consistent. There's nothing new to test. At most, a check that the container's gravity after firstIn() equals Gravity.RIGHT pins down that behaviour is unchanged.